In the payment H5 screen, the field that holds the page address is named `http`. That reads like a protocol keyword, not the URL the WebView loads and matches links against, so the code is confusing to read. The field should get a name that says what it holds. Behaviour must not change, and the user-center H5 screen should get the same name so the two stay consistent.

PayH5Activity keeps its start address in a String field called `http`. The field is used in three places. The two URL-override branches call `url.startsWith(http)` to decide whether to reload the link with an empty Referer header. `mWebView.loadUrl(http)` loads the initial page. The name says nothing about what the field is for, and at a glance `startsWith(http)` looks like a scheme check when it is really a prefix check against the H5 page address. I am renaming the field to `h5Url` and updating all three uses.

This is a pure rename. The string value, the Referer handling and the Alipay fallback all stay as they are. UserCenterH5Activity has the same field name used in the same way, so I am renaming it there too. The field is package-private, so I still need to check that no other class in the package reads `http`. A test only needs to confirm that the initial load and the prefix match still behave as before.